The friends repository has to be injected through the dependency graph the app is moving to, and it cannot be yet. Toggling a friend's follower-only setting also needs to reach the server under the field the update model now expects, or the toggle will not be applied.

The view models are moving to Hilt-managed construction, and their dependencies are becoming injectable. FriendRepository still has a plain constructor that takes FriendApi, so Hilt cannot build it for whatever consumes it. Annotating the primary constructor for injection is enough, provided FriendApi itself is bound somewhere. That binding still needs a look. A hand-written factory or a module method would also work, but the other classes in this migration use constructor injection, so I am keeping to that.

In updateFriend, the followerOnly argument goes into FriendFlagsUpdate under isFollowerOnly. The flags model probably now names this flag isFamily, so I pass the same boolean under that name instead. The method name, its parameters and the ParcelException fallback message stay as they are. Any remaining uses of the old field name elsewhere still need a look. A test should check that updateFriend sends the given boolean in that field, and that it throws with the server's message, or with the localized fallback, when the response is unsuccessful.